Some methods in Board that move the cursor have names that hide what they do. reset, skipEmptyCells and advanceFrame read as whole-board or animation operations, but each one only moves the selection cursor. This makes the code around BoardCanvas hard to follow. I want each name to say that it deals with the cursor, and I want the behaviour to stay exactly the same.

Board has three public methods that only manage the cursor, and their names suggest something else. reset is called from the constructor and from BoardCanvas in both restart and initCommands, so it reads like a full board reset. skipEmptyCells moves down past EMPTY cells and steps one column left at the bottom row, which is a cursor correction after cells are cleared. advanceFrame returns early when direction is 0 and otherwise moves the cursor. Its name collides with step, which really does animate frames. The step doc comment even has to explain that advanceFrame "moves it and resets to frame 0."

I'm renaming them to resetCursor, adjustCursor and moveCursor and leaving the bodies alone, which is safer than reshaping the logic. I also have to update the constructor call, the step comment and every caller in BoardCanvas: restart, initCommands, the key handler, and the static BoardCanvas.board call after removal. A full project search should confirm there are no other callers. Because behaviour stays the same, the existing tests, or a simple compile-and-play check of cursor movement, reset and post-removal adjustment, are enough.